When the product knowledge screen opens, the subcategory wheel always lists the subcategories of the first category, whatever category is selected. Once a category is restored, the subcategories should match it. Changing category should also not carry over a subcategory position that belongs to the previously restored category.

Right now the setup code calls updateSubCategory with a hardcoded 0. The subcategory list is looked up in the map by category name, so it always comes from the first category's entry. If wvCategory has already been set to a restored position, the two wheels disagree. The fix is to pass wvCategory.getCurrentItem() instead of 0. That way the initial lookup follows whatever category the wheel actually shows, and the default case of no restored category still behaves as before. I probably need to check that the category wheel's current item is set before this call, or the change does nothing.

The subcategory side needs care. subCategoryId holds a restored subcategory position that only makes sense for the restored category. Once the user spins the category wheel in onWheelCategoryChangedListener, that id has to be cleared to 0 before updateSubCategory runs. Otherwise a stale index could select the wrong item, or fall outside the shorter list of another category. I still need to look at how updateSubCategory uses subCategoryId.

A test should open the screen with a non-first category restored and check the subcategory list. It should then change category and confirm the subcategory wheel starts at the first item.